The timezone cache lookups in TimeUtils use a different local variable name in each place. One method calls it `z`, and two others call it `curr`, even though all three do the same check-then-populate work on `timeZoneCache`. This makes the copies harder to read and compare. They should use one clear, consistent name, and the behaviour must stay exactly the same.

Three methods in TimeUtils do the same thing under a lock on `timeZoneCache`. They look up the id, and on a null result they call `TimeZone.getTimeZone(id)`, store the result, and return the cached zone. The first, inside a try block, names its local `z` and copies it into `result` before returning. `getTimeZone` and `getCachedTimeZone` name theirs `curr`. Neither name says what the value is. `z` is terse, and `curr` suggests iteration or "current" state that isn't there. I'll rename all three to `zone`, which matches the type and makes the three blocks identical on sight. That should make it obvious they are duplicates, if anyone later wants to merge them.

I'm only renaming here, not merging the methods. Merging would change structure, and the first copy sits inside a try with its own `result` handling, which I'll leave alone. Each rename stays inside one method scope, so no other local named `zone` can clash. The cast, the null check, the synchronized block and the return value all stay as they are. The related Transcoder cleanup renames `reader` to `challenge` and `result` to `nonce` in the same spirit. A test should show that repeated calls with the same id return the same cached instance, and that an unseen id gets populated.